The test that checks a failed lockdown resumes the programs it paused is flaky. The lockdown can suspend and resume the helper shell before that shell has set its SIGCONT trap, so no resume is recorded. The test should only fail when a resume is really missing.

Today failedLockdownResumesTheProgramsItPaused starts a bash process whose script sets a trap on CONT that writes the resumed file, then loops on sleep. Right after start returns, the test builds a LockDown and drives it. Nothing ensures bash has parsed and run the trap command by then. If the lockdown sends SIGSTOP and SIGCONT too early, bash still has default handling for CONT. The signal is handled silently, resumed never appears, and the assertion fails even though the resume happened.

I will have the script write a second file, trapped, right after it installs the trap. Then I will block with AppLaunch.await on that file existing before constructing LockDown. This matches how the page helpers elsewhere now wait for a condition instead of assuming it. A fixed sleep would just be a slower race. The resumed check itself does not change, so the test still fails when no SIGCONT is sent.